The private table popup reads and writes shared state through an AppManager field called Common. Its members have names that say nothing about what they hold. lastShowTime holds the player's chip count, lastShowCount holds the chosen boot value, and scoreCount holds the number of seats. Other screens name the same singleton c, appState or gameState. Anyone reading the boot selection or player-count logic has to work out these meanings from scratch.

The fields and the local reference should be renamed so each name says what it holds, with the same name used in every screen. Behaviour must stay exactly the same.

Right now the popup keeps `AppManager Common = AppManager.getInstance()` and uses its fields as scratch storage. In bavalueset it assigns PreferenceManager.getChips() to Common.lastShowTime on every pass of the loop. It adds each bootValue that is at most half of that count to bootrewardVal. It sets Common.lastShowCount to 500 as a starting point. After seekbar.setProgress(1) it sets Common.scoreCount to 2 and lastShowCount to interValue.

The seekbar listener compares lastShowCount with the computed BootValue. Only when they differ does it play the click, log, update tv_bootvalue and save the boot value. onCheckedChanged maps the three radio buttons to scoreCount values 2, 3 and 4. The create button passes scoreCount and lastShowCount to trackPrivateTable and puts scoreCount into the PlayScreen2 intent under KeyNames.playersKey.

The trouble is the names, not the logic. The comments already have to explain that lastShowTime is "reused" to hold chips. A maintainer changing boot rules has to translate every line. The same singleton is called Common here, c in ActivityWinner, appState in PurchaseScreen and gameState in PlayScreen2. So I'll rename the AppManager members after their meaning and use appManager as the local name everywhere: lastShowTime becomes userChips, lastShowCount becomes selectedBoot, and scoreCount becomes seatCount.

One option would be to keep the old fields and add getters, or use locals inside this activity for chips and boot. That would break the shared contract. ActivityWinner reads the seat count to build its loser index, and PlayScreen2 reads the boot and seat count. Renaming the fields themselves keeps a single source of truth.

These are plain renames with no changed conditions. The twice-the-chips test keeps its `>=`. The 500 starting value and the fallback that keeps the list non-empty stay. The order of setProgress(1) before the assignments also stays. That order means the listener may fire while selectedBoot is still 500, which the comment already notes, and I'm leaving it as it is.

The rename reaches beyond this file. AppManager's declarations change, and so does every reader and writer of lastShowTime, lastShowCount and scoreCount. That includes ActivityWinner's getIndex and PlayScreen2. PurchaseScreen's appState needs its local renamed too. I'm also aligning related names in other screens: cardImageIds becomes avatarImageIds, getSeat becomes getAvatarIndex, and the seat constants get positional names. One of those needs care. In ActivityWinner, getNickname changes to getUserId for the local-user check, and that swaps in a different accessor rather than just renaming. I need to confirm the user model's getUserId returns the same value getNickname did for that comparison against PreferenceManager.getUserCode(). Any other code still using the old member names, such as a game-over path or the server handlers, needs a search, since the compiler will flag leftovers.

For tests, the behaviour to pin down is the same as before. With chips below every doubled boot, the list should still offer 500. With chips exactly equal to twice a boot, that boot should be included. Choosing the 3- or 4-player radio should put that number into the intent extra. Moving the seekbar to a new step should save the boot exactly once per change. A winner screen with seatCount 4 and winner 2 should list seats [0, 1, 3].